The checkout view model reads its failure payload from the wrong field of the result type. It no longer compiles against the updated result API, where errors are carried separately from success data. The payment alert and the seat-map error header and message should keep showing the server's error details after the update.

In `TripsSeatMapCheckoutViewModel`, both failure branches treat `ErrorResult<*>` as if its payload sat in `data`. The payment path casts `response.data` to `ErrorDetail?` before calling `toPaymentErrorMessage()`. The seat-map path casts it to `TripsSeatMapError?` to fill `errorHeader` and `errorMessage`. The shared result types now expose the failure under `error`, and related repositories are switching to `result.error` the same way. So this file has to follow: I read `response.error` in both places and leave the casts and null handling as they are. The `SuccessResult` branches keep using `data`, and the `else` fallback still shows the generic dialog.

The payload can still be null. In that case the seat-map header and message stay null, and the payment message comes from the nullable `toPaymentErrorMessage()` receiver, probably falling back to generic text. Tests should pin down that an `ErrorResult` carrying an `ErrorDetail` shows its message in the alert, and that a `TripsSeatMapError` fills the header and message in state with `isLoading` false and `showError` true.